Several tests cannot reach a won level by play. They set the score directly (GameStateHolder.lives) so the HUD thinks the target is met. The level-complete and world-unlock tests never show that a real game can be won, how the score gets saved, or how the time bonus is added. The test helper should drive a level to Level Complete by itself, with repeatable refills, and return what the screen showed along the way.

The test helper in Play already finds a swap through swap(matching) and turns it into a drag gesture with drag. There is no loop that keeps playing until the level ends, so those tests fake the win by poking the score. I want a static helper that takes the Phone and seeds MathUtils.random with 1, so refills repeat from run to run. It then alternates a matching drag with "wait 100" and gathers the output until "Level Complete" appears, with a limit of 100 steps. It skips the drag while GameStateHolder.hintsEnabled is set, which probably means input is closed during cascades or a popup. It finishes with a "wait 60" so the popup labels and pref writes show up in the returned text. Returning the whole transcript and not just the last frame matters: callers look for prefs and labels that can appear in different frames.

There is also a flaw in swap. It skips any pair of the same colour that is not a matchable pair, and that wrongly throws out swaps between same-coloured special gems, which can still set off something. So I skip only when both pieces are normal gems (GemUtil.isNormalGem). The targets in other files drop to reachable values (3000, 800), and those tests now use regexes on the real score. Tests should check that the saved score equals the shown highscore, and that a replay keeps the best score.